When the document editor screen leaves composition, nothing tells the caller that the screen is no longer busy. The remembered callback built at DocumentEditorScreen's only site just forwards every call to a generic helper. So a host that hid or paused things while overlays were up can stay stuck in the busy state. Leaving the screen should report not-busy (onBusyChanged false).

Today DisposeCallback routes all four invoke forms to shared ScreenLambdas helpers, content for the three-argument form and callback for the rest. Its one construction site in EditorUiKt.DocumentEditorScreen is really the DisposableEffect(onBusyChanged) block, but nothing in the class says so. The one-argument form, which the effect calls with its scope, just passes the value along generically. So disposal never produces a result that calls onBusyChanged with false. The sibling lambdas for editorAssetOverlays, zoomableImage and galleryImagePage have the same generic shape and get the same treatment alongside this one.

I will make the one-argument invoke take the effect scope and return a DisposableEffectResult. On dispose, that result calls the OneArgFunction captured in args[1] with Boolean.FALSE. The other invoke forms are never valid for this site, so they throw IllegalStateException naming the site instead of silently forwarding. I read args[1] rather than args[0], which probably holds a kind tag as in fo1. This still needs a look. Unlike fo1, I don't null-check here, because onBusyChanged is a required parameter. A test should dispose the screen and assert that onBusyChanged receives false exactly once. It should also check that calling any other arity throws.